The fragments that list videos name their local variables in ways that hide what they hold. In the devotional vertical list, the video picked for playback is called `temp2`, the decoded request bytes are `data1`, and the parsed server reply is `JasonResponse`, which is capitalised like a type. Sibling fragments use other throwaway names for the same thing, such as `links` or `obj_date`. This makes the near-identical click, ad-dismiss and paging code harder to read and compare. The names should say what each value is and match across the fragments, with no change in behaviour.

In `FragmenDevotional_Vertical`, a `PlayActivity` intent is built in three places: the click handler when the interstitial is not shown, the click handler's other branch, and the ad-dismissed callback, which uses `pos` instead of `position`. Each one pulls a `VideoModel` out of `VideoList_V_Devotional` into a local called `temp2` and copies its URL, name, id and thumbnail into extras. The two network paths, the first load and the load-more, each decode `AppConfigFile.mainjson()` into `data1`, turn it into a `String value`, call `apiService.GetVideo(value, data)`, and keep the body in `JasonResponse`. None of these names tells a reader what the value is. `JasonResponse` is worse than unhelpful, because its leading capital makes it look like a class at the point of use.

The cause is just inconsistent naming. The sibling fragments show the same pattern under different names: `temp2` in `FragmenDance_Vertical`, `links` in `FragmenDance_Funny`, `obj_date` in `FragmenGreetings_Vertical`. I want one vocabulary everywhere. `videoModel` is the item being launched, `videoResponse` is the reply, and `bytes` is the decoded array. I keep it a pure rename. The code invites a bigger step, pulling the repeated intent-building into a helper, since the four `putExtra` calls appear three times per class. But that touches control flow inside try/catch blocks and the ad callbacks. A rename is easy to review across many files, while a helper would need its own, more careful review. The helper can come later on top of consistent names.

Some details must not move. The extra keys stay exactly as they are, including the spelling "videotitile". Whatever reads them in `PlayActivity` probably expects that spelling, so I check it before touching anything, and correcting it here would quietly break the title. The Base64 flags (`URL_SAFE | NO_WRAP | NO_PADDING`) and the `new String(...)` conversion stay as they are. The `success.equalsIgnoreCase("true")` check stays as it is. So does the `nextPageToken` handling, which falls back to `"0"` when the token is null, and so does the order of `clear()`, `Ads_Added`, `setAdapter` and `notifyDataSetChanged`. I change only identifiers.

I also check collisions. `data1` was probably named that way because `data` is already the request map in the same method. So I pick `bytes`, which is neither `data` nor `value`, and I confirm that no field or parameter called `bytes`, `videoModel` or `videoResponse` exists in these classes, so nothing is shadowed. Each new local sits inside its own try block, callback method or request method. The names don't clash between the three launch sites, and the anonymous `Callback` classes can declare their own `videoResponse` without trouble.

The same renames go into the other fragments that share this structure, so a reader comparing them sees the same words. That includes the dance, funny and greetings lists and any further `Fragmen*` classes with the same launch-and-page code. In each, I rename only these locals and leave each class's list field, such as `VideoList_V_Greeetings`, untouched, since those are referenced elsewhere.

Since behaviour should not change, tests pin down equivalence rather than new behaviour. For a fixed list item, the launched intent should carry the same four extras under the same keys from all three paths, including the dismissed-ad path that uses `pos`. A fake `GetVideo` reply with and without `nextPageToken` should still leave `NextToken` as the token or `"0"` and fill the list the same way. A compile check over all touched fragments catches any missed reference to an old name.